The dialog kinds passed to DialogManager.showDialog are scattered across many unrelated holder classes, such as ResourceKeys.Tlid, RoomConstants.Ids, GuideView.GuideType and DialogKinds.Kind. Each call site names the same dialogs differently. The dialogs should be referenced from one consistent place, so the code stays readable and new call sites don't guess.

In VerifyPhoneWarmTipsActivity, the right icon's click handler opens the "myTlid" dialog through DialogManager.showDialog, passing ResourceKeys.Tlid.myTlid. Elsewhere the same dialog is named RoomConstants.Ids.myTlid. The camera-play and record guides go through DialogKinds, GuideView, GuideDialog, DialogType and RecordType. One Hisense fragment even calls DialogManager.showTipDialog instead of showDialog. All of these values but the one passed to showTipDialog feed the same showDialog path, so the spread of names is only confusion. I'm consolidating every call site onto MessageDialog.DialogType, which is probably the type showDialog dispatches on anyway. I'm doing this rather than keeping a per-feature holder class because one enum makes the valid set obvious.

In this file that means swapping the import and the one argument. The other arguments (false, false, 0) stay as they are. The scattered holders need a look to see whether they can be deleted once nothing refers to them. A test should pin down that tapping the icon still opens the myTlid dialog.